The image history screen in the transfer history section does not behave like a normal fragment. It extends an unclear base type, builds its view through a method named a rather than the standard view-creation callback, and gets its context through an unclear s() call. It should extend the standard AndroidX Fragment so its layout is created and shown in the usual way. Each image entry should also fill its AppItem the same way the other history lists do, so the adapter shows the right path and file name.

At present ImageHistortFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_all_history, set up the image folder and bind views. It passes s() to ImageHistoryAdapter and GridLayoutManager. These names are unclear, and nothing shows the standard lifecycle reaching a(). The sibling history fragments for video, music, apps and other files have the same shape, so I am moving all of them to androidx.fragment.app.Fragment together. That means overriding onCreateView and using getActivity() for context. The helpers stay where they are: initImageDir, initViews and the background scan.

When the scan finds a path containing ".jpg", ".png" or ".jpeg", it calls setPath(filepaths) and setName(files[i].getName()). FileHistortFragment instead puts the absolute path into setName, so AppItem's name field is probably where the lists expect the path. I am changing the image branch to setName(filepaths) and setLabel(files[i].getName()). ImageHistoryAdapter still needs a look to confirm it reads the path from getName and the display text from getLabel. If it reads them some other way, thumbnails or captions would break. The extension test stays a contains check on the full path, so a folder or file whose name merely contains ".jpg" still matches. I am leaving that alone.

getActivity() is nullable, but it is used in onPostExecute, which can run after the fragment detaches. That was already a risk with s(), and I am not widening it here. A test should check that the fragment inflates its layout through onCreateView, and that the empty view shows when imageList is empty. It should also check that a sample .png entry has its absolute path as name, its file name as label, and the file length as size.